The vehicle test class and its tests have Javadoc comments that refer to "Job 28" and "Job 29" (and "jobs 28-29"). These are internal numbers that mean nothing to anyone reading the tests. The comments should say what is covered in plain terms, without job numbers, so they stay clear on their own and do not depend on an outside numbering scheme.

Right now the class Javadoc on VehicleJobsTest opens with "Vehicle jobs 28-29". The Javadocs on driverAddsAVehicle, auditDetailFollowsTheReview and moreInformationIsSavedAndShown each begin with "Job 28:" or "Job 29:". The rest of each comment already says what the test checks: adding a vehicle with place, type, length, load and photos; the audit detail by status and 修改审核信息; and the more-information fields (栏高 0.01-999.99, 自卸). So the numbers add nothing, and a reader has to know some outside list to make sense of them. I'll change the class comment to start with "Vehicles:" and drop the job prefix from each test comment. Where a comment would then begin with a lowercase English word, I'll capitalise it. The Chinese UI labels stay exactly as they are, because they match the screen text the tests assert.

This is a comment-only edit. Test names, annotations (RobolectricTestRunner, sdk 35, h1600dp) and assertions stay untouched, so nothing new needs testing; the suite only has to compile and pass as before. The other test classes that are changing probably carry the same job-number prefixes. I'll check them so the wording stays consistent, and I'll keep the class name itself as it is.